Several tests in ForbiddenMagicJobsTest reach past the game to call handlers and item methods directly. They fire ForbiddenEvents handlers with hand-built event objects, call BlinkFocusItem.castFromWand, call Item.use and useOn, and call BlockState.useWithoutItem. Because of this, the tests pass even when the matching registration or dispatch in the live game is broken. The tests should instead act the way a player or the world does: using an item, right-clicking a block, spawning an entity, killing a mob. That way they prove each feature works end to end and not only in isolation.

Right now the wrath cage test sets the block and then calls useWithoutItem on its state twice. The blink focus test casts the item to BlinkFocusItem and calls castFromWand. The scribing tools test builds a UseOnContext and calls useOn. The riding crop test calls crop.getItem().use. The piglin tests are the most detached of all. One builds an EntityJoinLevelEvent by hand and passes it to ForbiddenEvents.onEntityJoin. The other fills a LivingDropsEvent with an empty list and a chosen damage source, then reads the list back. None of these checks that an event subscriber is actually registered, that the game routes a right-click to the right code path, or that drops reach the world.

For player interactions I want to go through ServerPlayerGameMode, because that is where the server handles real packets. For block clicks I use user.gameMode.useItemOn with the stack in hand and a hit result. For air use I use gameMode.useItem and check consumesAction on the result. This exercises hand selection, item-before-block ordering, and the wand's focus dispatch, so the blink test no longer needs the BlinkFocusItem import. The scribing tools test also no longer needs UseOnContext. The wrath cage test needs an empty main hand, so I set it explicitly and pass ItemStack.EMPTY. For the scribing tools, the stack must actually be in the player's main hand before useItemOn, because game mode logic probably reads the hand and not only the argument.

For the envy spawn test, I replace the synthetic join event with nether.addFreshEntity(piglin). That sends the entity through NeoForge's real join path to whatever subscriber is registered. The loop can run up to 3000 attempts, so each piglin has to be discarded afterwards. Otherwise the level fills with thousands of entities.

The drop test takes the most work. The piglin needs a real position, so I move it to 0.5, 64, 0.5 and add it to the nether. I equip the envy shard after it joins, so the spawn logic can't overwrite the slot. The old test chose between a generic source and a playerAttack source, with a recently-hit flag on alternate deaths. Now even deaths take 1000 generic damage. Odd deaths set health to 1 and let killer.attack land a real punch, so the player-kill branch comes from actual combat. For that to work the killer has to be in the same level and within reach, so I teleport them into the nether at 0.5, 65, 2.5 first. At the end I teleport them back to the overworld so later tests aren't affected. Drops now exist as ItemEntity objects, so I collect them with getEntitiesOfClass over an AABB around (0, 64, 0) inflated by 2. Each drop is discarded after it is recorded, and the piglin is discarded too, so a later iteration can't count an earlier drop.

There are edge cases to handle. A piglin hit by a player turns hostile, but it dies on the same tick, so that should not matter. A zombified piglin also drops its own vanilla loot. The assertion compares the found set exactly against sloth, wrath and envy shards, so it would fail if vanilla drops landed in the box. This probably needs a look to confirm the nether's loot setup in the test environment doesn't produce rotten flesh or gold. The dropped envy shard held in the main hand could also appear through equipment drops, but that is already one of the expected items.

The assertions stay the same: cage mode 2, blink landing at wall.north(), the tables turned into research tables with the tools stored, a horse speed effect with one point of crop damage, envy seen at least once, and the exact set of shards. What changes is that each one now depends on the real registration and dispatch paths and not on direct method calls.